The Chromecast config provider answers the Cast framework's app-level questions: app ID, receiver URL, device name and custom data. The Cast source contract is now about media metadata: image, title, subtitle and extras. The provider must supply these so receivers display the right metadata.

Today ChromecastConfigProvider implements CastConfigSource through getAppId, getReceiverUrl, getDeviceName and getCustomData. It reads config.info.appId, config.info.receiverUrl and config.device.deviceName, and getCustomData always returns an empty map. The CastConfigSource interface now describes what a Cast receiver shows for a stream. It asks for image, title and subTitle, each returning a nullable String, plus extras as a map. The old overrides no longer match anything, so the class would not compile. I map image and title to config.info.image and config.info.title, and subTitle to config.mediaInfo.subtitle. I return non-null Strings, which is a valid narrowing of the String? return types.

Extras keeps the old behaviour of sending no custom data whatever the config holds, and the doc comment still fits. App ID and receiver URL probably still need an owner. The session controller and the new CastSessionConnectionListener seem to take over the device name, but callers of the old getters still need a look. A test should check that each method returns the matching config field and that extras is empty.